The AccountBalanceBinding2 class still calls TextViewBindingAdapter through the unclear one-letter method `b` when it pushes text into its views. The rest of the binding classes now use the real data-binding API names. This one should match them so the code is readable and links against the library's actual methods.

In executeBindings, dirty flags are checked against two masks. Under mask 12, the code sets the circle background on amountText, then writes the initials string into amountText and the name into nameText. Under mask 10, it writes the account-name string into balanceText. All three text writes go through TextViewBindingAdapter.b. Sibling bindings are moving their text updates to TextViewBindingAdapter.setText and their lifecycle methods to names like invalidateAll and requestRebind. So `b` is an odd leftover and probably will not resolve once the adapter is used under its real names.

I'll only change the three calls to setText, with the same arguments. The masks, the order of the calls and the background call stay as they are. I could wrap the adapter in a local helper instead, but that would hide the standard API the other classes now call directly. Other renamed methods in this class still need a look. A test should bind an account and check that all three text views show the expected strings.